Every Robolectric test has to call MiscTestEnvironment.init by hand before it touches the app. The call is easy to forget and is repeated across many tests. The app setup it gives can also differ from what the app's own start does. Tests should get the app's environment automatically, the same for all of them.

Right now previewLoadsTheResumePageAndOffersTheDownload begins by calling MiscTestEnvironment.init on RuntimeEnvironment.getApplication(), and only then builds ResumePreviewActivity with the url and isShowDownload extras. Many other tests repeat the same call in setUp. AppTestSupport.startApp builds its own setup: the context helper, an AppEnvironment with app type 1, and Fresco. That differs from how the real app starts. The setup belongs in one place that runs before every test, probably wherever the test application is created. Keeping a shared helper would still leave each test responsible for calling it.

Once the setup is automatic, this test no longer needs the init call or its RuntimeEnvironment and MiscTestEnvironment imports. The other tests drop their calls and their now-unused imports in the same way. MiscTestEnvironment.signIn is still called in several tests without a prior init, so it has to keep working that way. AppTestSupport.hostOn should stop calling startApp. The environment probably now reports app type 2, so RecentPresenterTest's comment needs updating to the untyped class list, and its expectations need a look. This test should still show the given resume page and open the download screen from its icon, with no manual init.